In the Robolectric app tests, clicks after the OTP dialog's "Done" button are silently lost. ButterKnife's click guard stays off because the task that would turn it back on never runs for a view in a dialog window. So any test that goes through OTP entry and then taps something on the next screen fails, or tests nothing. Later clicks in the same test must register again.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task the tapped view posts turns it on again. In boot() I already set that flag back to true by reflection, because Robolectric drops the pending task when a test ends, and the next test would otherwise start with every click swallowed. That covers the boundary between tests. It does not cover the middle of one. In enterOtp, the Done button lives in the OTPDialogFragment's dialog window, and the re-enable task posted by a view of that window is never run. The waitFor(() -> false, 50) after the click doesn't help, so every click after the OTP step goes nowhere.

The fix is to reset the flag right after performClick in enterOtp, with the same reflection boot() uses. I'll move that reflection into a static helper that both places call, and update the comment so it explains both the test-end case and the dialog-window case. The reset has to come after the click: done earlier, the click itself would turn the guard off again. A test should run the OTP dialog and then perform a click on the screen that follows, checking that it takes effect, for example that it starts the next activity.